After a new-card ticket purchase, the fresh card list observer decides between "card found, assign it" and "card missing, show the purchase error" using two independent checks on the same list. The outcome should come from one lookup, so the two paths cannot drift apart.

Right now the observer on `cardListViewModel.freshCardList` first tests `list != null && list.none { it.panMasked == cardNumber }`. On that branch it unlocks, shows `assign_card_purchase_error_message` and removes the observers. It then runs `list?.firstOrNull { it.panMasked == cardNumber }` separately to handle the found card. Both checks express the same question with the same predicate written twice. They only agree because `none` and `firstOrNull` happen to be complementary. Any later edit to one match condition but not the other could leave the screen locked with no error, or show the error and still proceed.

I'll keep the `firstOrNull` lookup as the single source of truth and hang the error branch off it with an elvis, guarded by `list?.let`. A null list, which is the reset value set just before observing, still does nothing. A non-null list with no match shows the error and detaches. One thing to check is that the found-card lambda never evaluates to null, or the elvis would also fire the error after a successful match. A test should pin down three cases: null list does nothing, a matching card continues the assignment, and a list without the card unlocks and shows the error exactly once.